The ad code calls its network lists and placement rates "primary" and "secondary", which hides what they are for. The primary list feeds interstitial loads and the secondary list feeds rewarded loads, while primaryRate gates rewarded loads and secondaryRate gates interstitial ones. That crossed mapping is easy to misread. Names should say which ad type each list and rate belongs to, with behaviour left exactly as it is.

In the scheduler, both refresh paths fetch getPrimaryNetworks and getSecondaryNetworks into locals named primary and secondary. They hand primary to scheduleInterstitialLoads and secondary to scheduleRewardedLoads. The rule fields are crossed the other way: primaryRate decides whether loadRewarded is tried and secondaryRate decides loadInterstitial. So "primary" means interstitial in one place and rewarded in another. A reader can't tell from the names which list or rate drives which ad type, and the doc comments in the display managers inherit the confusion.

I'm doing a pure rename rather than reordering anything. The config getters become getInterstitialNetworks and getRewardedNetworks. The rule fields become rewardedRate and interstitialRate. Every caller moves with them, including AdDisplayManager, AdDisplayManager2 and this scheduler, where the getter calls and the locals change. Each getter keeps reading its same preference key, and each rate keeps parsing its same JSON key. The schedule offsets stay as they are: 0 and 5 in the first path, 0 and 3 in the refresh path. So does the order of initAll before scheduling. Because the fields are public, any other code reading primaryRate or secondaryRate probably needs updating too, and I still need to search for it.

A test should pin down three things. The interstitial scheduler receives the list built from the interstitial getter's key, and the rewarded scheduler gets the other list. With a fixed roll, loadByWeight still tries loadRewarded against rewardedRate and loadInterstitial against interstitialRate for both order values.